When I scroll to load more topics on the "more topics" screen and the next page comes back empty, the page counter still moves forward. Every later load-more then skips further ahead, and pages can be missed. The current page should only advance once a requested page actually returns topics.

Right now `initData` bumps `pageIndex` before the request goes out whenever this is a load-more on a non-empty `mlist`, and it passes that value to `CommunityBiz.getInstance().getTopicList`. If the response is empty, the counter already points past the last real page. Each further load-more pushes it on again. A refresh, or a load-more on an empty list, resets it to 1, which is fine.

I'll compute the requested page into a local final `page` and send that. In `onResult` I copy it into `pageIndex` only when `list` is non-null and non-empty. Refresh still sets `pageIndex` to 1 up front so a reset happens right away. I'm not rolling the counter back after an empty or failed call, because deferring the assignment avoids needing that. I should also update the comment to say the next page becomes current only once it returns topics.

A test should check three cases. Two load-mores after an empty result both ask for the same next page. A non-empty result advances the counter. A refresh always asks for page 1.